The list adapter for reciter (madah) records keeps single-use local variables that only hold a value for the very next line. Examples are the icon asset path built from the record id, and the progress dialog's localized download message. The same pattern shows up in nearby download, favorite and page code. The variables add noise without adding meaning. We want these spots tidied so that each value is computed inline where it is used. Behavior must stay exactly the same: same icons, same dialog text, same download URLs and file names. The result should be easier to read and review.

In the adapter's row view, the code builds "reciter/a" + items.get(position).id + ".png" into a local (iconName in one place, iconPath in another) and passes it straight to MadahRecord.loadAsset. The progress dialog does the same thing. It stores activity.getString(R.string.درحال_دانلود) in a local called message before calling setMessage. The runOnUiThread runnable has its own message local, which it concatenates with tmpDownloadMB, the localized "from" string and tmpFinalMB. None of these locals is read again. Folding them into the call sites is purely mechanical.

I'm keeping the existing comment about icon paths coming from the record id, because it still describes the inline expression. I'm not pulling the icon path into a helper, even though the expression appears twice. The goal is only to remove throwaway variables, not to restructure anything. Order of evaluation doesn't change: getString is still called at the moment the message is set, inside the UI-thread runnable. The progressDialog field semantics and the comment about callbacks using the latest dialog are left alone.

The same cleanup applies elsewhere. DownloadListDoaActivity can pass G.baseUrl directly to downloadNext. DoaDownloadAdapter can chain findFileName(...).split("#")[0] + ".mp3" without the sci local. Doa's favorite methods can call DatabaseHelper.database.execSQL directly. In PageActivity, rows is assigned a fresh ArrayList and then overwritten right away, there is a Page extra that is read but never used, and there is an ImgVuHelp lookup whose result is never used. I'll drop all of those. After the edit I should check whether imports such as SQLiteDatabase, ArrayList or ImageView are still needed. For testing, a quick manual pass is enough: row icons render, the download dialog shows the same text and progress string, and favorites toggle. Nothing new needs pinning beyond confirming the build and unchanged output.